The history record view model no longer builds against the current shared helpers. The API service accessor, the login-state check on GlobalValue and the drama-series grid's has-focus check are now exposed as functions, not as properties, so the old property-style access fails to compile. The code should compile again and behave exactly as before. That means loading and deleting play records through the API service, and deleting on the server when logged in or locally when logged out. The other screens that use the same helpers are being brought in line as well.

Right now `HistoryRecordBaseFragmentViewModel` reads three things with property syntax: `RetrofitHelper.apiService`, `GlobalValue.isLogin`, and `mBingFragmentView.dramaSeriesVideo.isHasFocused`. `apiService` is read in `loadPlayRecordData` and `deleteHttpItem`. `isLogin` chooses between `deleteHttpItem` and `deleteLocalItem` in the delete dialog. `isHasFocused` decides whether an item at index 0 counts as selected. That syntax only works while these members are getter-style accessors that Kotlin can treat as properties. They are probably plain Kotlin functions now, named `getApiService()`, `isLogin()` and `isHasFocused()`, so the synthetic property no longer exists and the file fails to compile.

I could add real Kotlin properties to the helpers so that every caller stays untouched. I won't, because other callers are already moving to the function form. `CollectionPresenter`, `MineActivity` and `UpdateViewModel` switch to `isLogin()` and `getApiService()`, and the fragment already calls `GlobalValue.isLogin()`. Using one form everywhere keeps the helpers simple.

The fix is a mechanical change to each call site. `getApiService()` still returns a nullable value, so I keep the `?.` chain on subscribeOn, observeOn and subscribe. This keeps the current quiet no-op when the service is null.

Behaviour must not change. The guard `mOldSelect == 0 && !isHasFocused()` still only logs "未选择item". The logged-in branch still deletes by `playID`, and the logged-out branch deletes by `mediaId`.

Nothing here needs a new test. A build proves the calls resolve. A quick check of deleting while logged in and while logged out, plus selecting the first item with and without focus on the grid, confirms the logic is unchanged.